The review editor fragment has fallen out of step with the names used elsewhere in the project. It still refers to the old URI path helper and to the old names of the editor's load, collect and next-photo-position methods. Those names are being replaced across the codebase, so the fragment will not build against the updated helpers. It needs to use the current names while behaving exactly as before. Loading a review into the editor, saving it to memory, pasting emojis and queuing an edited photo for upload must all work as they do today.

Today the fragment imports UriUtils and resolves the edited photo's URI with UriUtils.getPath three times when it builds the UploadPhotoItem for the network. It takes the upload position from getNextPhotoPosition. During setup, when both reviewDetail and editorView are non-null, it sets poiId and calls bindReviewDetail. Both saveReview and addPastedEmojis get the current detail by calling buildReviewDetail with ReviewsManager.ReviewSaveType.MemorySave. None of these methods is defined in the parts of the fragment I'm touching. They probably come from ReviewEditorSuperFragment or from shared helpers, which is where the renaming is happening. That still needs a check.

The need is purely about names. The path helper becomes UriPathResolver. The editor methods become loadReviewDetail, collectReviewDetail and nextPhotoPosition. Other modules are doing the same kind of thing, for example logging and emoji loading now go through different classes. I could keep the old names as deprecated aliases in the superclass or keep a thin UriUtils wrapper. That would leave two names for the same operation and hide later drift, so I'll update the call sites directly instead.

Behaviour must not shift. The three getPath calls keep the same argument, and the UploadPhotoItem constructor keeps its argument order. Only the position source is renamed, and the true, null and filename arguments stay put. Both collectReviewDetail calls must still pass MemorySave. saveReview still attaches the photo list after the detail is built. addPastedEmojis still parses emojiJsonObject through Gson and handles a null root model. The null guard around loading in setup stays as it is. I still need to search the project for other callers of the old names, because subclasses or sibling editors probably use them too.

For tests, the first requirement is a clean build. Beyond that, I want a check that saveReview returns a memory-saved detail with the current photos attached. Pasting emoji spans should still insert emojis at the paste index. An edited photo should produce an upload item whose URI and both path fields come from the same resolved path, with the expected next position.